The tattoo-pack test in the editor tools suite does not really download anything. It writes the "anchor" pack into the tattoo folder itself and then taps the download button, so the tap finds the pack already on disk. The network fetch, the rename of the temporary file, and the unzip into the pack folder never run. A break anywhere on that path, such as a temp path mangled during the rename, would go unnoticed. The test should make the tap fetch the pack from a local server, wait for it to arrive, and check that the page then shows the pack's full set of tattoos.

Right now `tattooPackDownloadedFromItsPageShowsItsTattoos` calls `greenPack(sticker.StickerDownloader.TATTOO_DIR, "anchor")` before clicking `btn_download_progress`. Whatever the click starts, the pack is already in place, so the test only checks the UI after a download and never the download itself. To make the tap do real work, I start a local server and store its URL, with a trailing slash, in `PreferenceStore` under `AppConstants.domainNameKey`. That is probably where the start-up flow keeps the domain it gets from remote config. The file downloader also binds its service, and Robolectric will not satisfy that bind by itself. So I build `FileDownloadService.SeparateProcessService` with `Robolectric.buildService` and register its `onBind` result for that component through the application shadow's `setComponentNameAndServiceForBindService`.

The download finishes on other threads, and a single idle is not enough to see it. I poll instead: up to 100 rounds, each one idling the main looper and sleeping 50 ms, stopping early once `tattoos.findLocalPack("anchor")` returns non-null. A fixed wait would be either flaky or slow. The cap matters because, per the comment in `StickerDownloader`, if the rename or the unzip throws, `onReady` is skipped and `onError` is not called either. Without a bound, a failure there would hang the test instead of failing it.

The real path goes through a bug in `StickerDownloader`. The rename and the unzip strip the suffix with `replaceAll(".tmp", "")`, which reads the pattern as a regex, so the dot matches any character. A temp path containing something like "/tmp" would probably be mangled, and the unzip would then read the wrong file. Both calls should use the literal `replace`. Finally, the test should pin down the outcome: the local pack's sticker list has exactly `ResourcePaths.tattooAnchorStickerPaths.length` entries, and adding the first sticker still gives a count of one.